The skip screen's "next" button handler still uses the old names for the exit-screen and thank-you-screen flags in AppConfig, for the ad dialog helper class, and for Skip_Screen's default constant. These names are being changed across the project so that the config and ad code read consistently. Once they change, this handler no longer compiles. It needs to follow the new names while behaving exactly as it does now. The same action codes should pick the same ad route, Exit_Screen should still win over Thankyou_Screen, and the click counter should update as before.

Today the listener branches on `AppConfig.action`. For "A" and "F" it shows an interstitial once `adCounter` reaches `adCounterMax` and otherwise increments the counter and leaves the screen. For "Q" it hands control to a dialog listener and does no navigation itself. Any other value leaves directly. Leaving checks `showExitScreen` first, then `showThankYouScreen`, and each match starts the matching screen and finishes `skipScreen`. That ordering and the string comparison against "1" are what I have to keep.

The need comes from renames elsewhere. `AppConfig` now exposes the flags as `exitScreenFlag` and `thankYouScreenEnabled`. `Skip_Screen` renames `DEFAULT_CODE` to `DEFAULT_COUNT`, and its value stays 0. The intro-two dialog is now reached through `AdDialogs.showIntroTwoDialog`. This file reads all of these, so it breaks until it follows. Skip_Screen itself still calls `DialogAdHelper.openLink`, so I am not assuming the old helper class disappears. I only switch the import and the one call this file makes.

I could keep the old `AppConfig` fields as aliases. But they are mutable static strings, and two copies would drift as soon as something writes one and not the other. A clean rename at every read site is simpler and keeps a single source of truth. For the same reason I am not adding a forwarding method on the old dialog helper just for this caller.

The edge cases stay as they were, and I want them left alone here. The flags are compared with `.equals("1")` on the field, so whatever is loaded into them must still be non-null. I keep the return after each `finish()`, so the later checks never run once a screen is started. The "Q" branch still breaks without navigating. The exit-over-thank-you priority appears three times in this method, and all three copies get the same rename so none keeps the old field.

The same renames hit `OptionTvClickListener`, `MultiNavClickListener` and `Skip_Screen`. Whatever code fills `AppConfig` from remote settings probably has to write the new field names too, or the flags would stay at their defaults. That still needs a look. Comments that mention the old names should be updated alongside.

A test should pin the routing. With `exitScreenFlag` set to "1", Exit_Screen starts even when the thank-you flag is also "1". With only `thankYouScreenEnabled` set to "1", Thankyou_Screen starts. With neither set, the task closes. For "A" and "F", `adCounter` should increment when below `adCounterMax`. For "Q", no activity should be started by the listener itself.